The Robolectric start run (StartApp, see README "Start") is being overtaken by the app. Now that a fresh install leaves the splash for the sign-in screens, with the walkthrough first, the run stops on that first walkthrough page. It never gets to the main screen, so the screen we actually want to inspect stays out of reach. The run should go through the walkthrough on its own and show both the walkthrough and the screen that follows. It should also accept a link to open the launcher with, so that deep-link starts can be tried the same way.

Today StartApp builds the launch intent, or a ControlLogActivity intent when start.device is set. It then sets up each activity in turn and settles, follows nextStartedActivity until nothing more is started, and finally prints the texts and saves a screenshot of the last activity. The splash observer now starts SignInActivity when no account is signed in. SignInActivity adds a WalkThroughFragment unless "showWalkThrough" is false, and that fragment only moves on when the user taps through it. So the loop ends on SignInActivity, because nothing was started after it.

I want the loop to recognise SignInActivity and drive the walkthrough the way a user would. It first shows that screen, then takes the single fragment from the supportFragmentManager as a WalkThroughFragment. It clicks nextBtn until startBtn becomes visible, clicks startBtn, and settles, after which nextStartedActivity should be the main screen. I'll pull the printing and screenshot into a show(activity) helper so I can call it once for the walkthrough and once for the final screen. Checking the visibility of startBtn is better than hardcoding a page count, because SignInActivityTest already pins the page count (five pages, startBtn visible on the last). The start run should not break if that number changes. The downside is that if startBtn never becomes visible the loop runs forever. That risk seems acceptable for a manual tool, but it is worth keeping in mind.

The start button probably asks for POST_NOTIFICATIONS before it moves on. The new SignInActivityTest grants it through the application shadow before tapping start, so I'll do the same here. Otherwise a permission dialog, or a missing result, would probably keep us on the sign-in screen. The single() call assumes exactly one fragment. That holds for a fresh start, but if "showWalkThrough" is false it will throw. For the launcher path the splash observer doesn't pass that extra, so the default of true applies.

For links, I'll set the launch intent's data from -Dstart.link parsed with Uri.parse, leaving it null when the property is absent. The splash observer already hands activity.intent.data on to whichever screen it opens, so no other change is needed to carry it forward. Whether SignInActivity in turn passes the link on to MainActivity still needs a look. The class doc should mention the link, the walkthrough and the plural screenshots. The behaviour itself is pinned by SignInActivityTest: five pages, start hidden on the first and shown on the last, and MainActivity opened and remembered for the next start. StartApp stays a manual run.